The untyped entry points on the page event forwarder (handleResize, handleOpen, handleReload, handleClose, handleClick, handleLoad, handleHide, handleShow) take their arguments as `o`, `o1` and `o2`. That hides which argument is the web view, which is the view and which is passed through untyped. Anyone reading or changing the forwarding has to trace each cast to work it out, and a swapped argument would be easy to miss. Please give these parameters names that say what they carry. Behaviour must stay exactly as it is, in line with similar renames in the web view client, comparison operators and tracking event classes.

Each `handle*` method on `EvalStatePageEventForwarder` overrides an untyped entry point from `WebViewAdEvents`. It casts its arguments and hands them to a typed callback. The three-argument methods (handleResize, handleReload, handleClose, handleHide, handleShow) cast the second argument to `WebView` and the third to `View`. They then call onWebViewAttached, onPageLoaded, onPageError, onPageFinished and onPageStarted respectively. The four-argument methods (handleOpen, handleClick, handleLoad) cast the second argument to `WebView` and pass the third through as a plain `Object`. They cast the fourth to `View` and call onPageEvent, onResourceRequested and onResourceLoaded. The parameters are currently called `o`, `o1` and `o2`, so the role of each one only shows up at the cast.

That naming is the whole problem. There is nothing wrong at runtime, but the positional names make it easy to misread which slot is the view, especially in the four-argument methods where the view sits last. Every method except handleReload and handleClose also has two branches that make the same forwarding call, so the same unclear names appear twice per method. I want each name to match the cast applied to it. Those names are `webView` for the `WebView` slot and `view` for the `View` slot. For the untyped middle argument of the four-argument methods I'll use `extra`. It is forwarded without a cast and its real type isn't clear from this class, so a neutral name is more honest than guessing.

I'm limiting this to parameter names and their uses inside each body. I could also rename the callbacks, restructure the duplicated branches, or touch the `flowA`/`flowB` counters and the switch values. Any of those would change more than readability and would mix a mechanical rename with a behavioural change. The renames going into `ProxyWebViewClient`, `EqualityOperator`, `InequalityOperator` and `TrackingEvent` follow the same pattern. There, positional names such as `str`, `i8` and `o2` become descriptive ones with no logic changes, so this class matches them.

Java doesn't treat parameter names as part of an override's signature. Renaming them here needs no change in `WebViewAdEvents` or in whatever calls these entry points. Still, the abstract declarations in `WebViewAdEvents` probably use the same opaque names, and I should check whether they want the same treatment so the two stay readable side by side. I also need to be careful in every method that the new names replace every forwarding call in each branch. If one branch keeps an old name, the code won't compile. That is actually a useful guard, because a half-done rename can't slip through silently. The only way parameter names could matter at runtime is reflection reading them. That would need the `-parameters` compiler option, and it probably isn't relied on here, but it's worth a quick search.

I must not reorder anything while renaming. For the four-argument methods the call order stays `jsonObject`, `webView`, `extra`, `view`, and the `(WebView)` and `(View)` casts stay on the same positions as before. Swapping `extra` and `view` by accident would still compile, because `extra` is an `Object`. The casts would then fail at runtime, so I'll compare each call against its signature.

Since this is a rename, the main check is that the project compiles and existing behaviour is unchanged. A useful test would call each `handle*` method on the forwarder with a JSON object, a `WebView`, a marker object and a `View`. It would assert that the matching typed callback receives those exact instances in the same positions. For the four-argument methods it should also confirm that the marker object arrives in the untyped slot. That locks in the argument mapping, and any later change to the forwarding would have to get past it.